In the nearby food list, tapping "join" or the share/go-money action on a store with no header images crashes the app, because the code reads the first header image unconditionally. Stores without header images are valid data, so these actions should still work for them: the join dialog opens and sharing proceeds, just with no image.

In the click handler of NearbyCateFragment, the join branch passes getHeaderImg().get(0).getImg_url() to showDialog.setImg. The share branch stores the same value in the img field, for getShare to use after getShareIsTrue returns. A comment even records the assumption that the store has at least one header image. When getHeaderImg() is empty, get(0) throws and the tap brings the app down.

I will guard both reads with an isEmpty() check and fall back to null, rather than skipping the action or filtering such stores out. The dialog and the share flow should still run. getShare already overwrites img when the store has its own share image, so a null default probably gets replaced in many cases. I still need to check whether setImg and getShare treat null gracefully. NearbyCarFragment has the same pattern in its share and join branches, so it needs the same guard. A null list from getHeaderImg() would still throw, which is worth a look. A test should show that both actions run without crashing on an empty header list and still pass the first URL when one exists.